WatchNextResponseProto is currently a bare holder: its DEFAULT_INSTANCE is an untyped static that nothing ever sets, so it stays null, and the class cannot act as a message. Callers need a real, never-null default instance and the usual message behaviour, matching the other message classes.

Today the class declares DEFAULT_INSTANCE as a plain mutable Object with no initializer, so any reader gets null. Its three fields, bitField, elementContainer and elementData, are untyped and the class extends nothing. That means it cannot take part in the message machinery that anxv provides. Sibling classes such as TrackingUrlProto and VideoAdTrackingRendererProto are getting the same treatment, so I follow their shape rather than inventing another one.

I make the class final and extend anxv. DEFAULT_INSTANCE becomes a typed final instance, created eagerly and registered in a static block through registerDefaultInstance. I override dynamicMethod to answer NEW_MUTABLE_INSTANCE, NEW_BUILDER (a builder, anxn, started from the default) and GET_DEFAULT_INSTANCE, and to return null for every other anxu value. The existing fields stay as they are. A hand-written singleton without anxv would not work with the shared builder path. A test should check that DEFAULT_INSTANCE is non-null and that dynamicMethod returns exactly it for GET_DEFAULT_INSTANCE. It should also check that NEW_MUTABLE_INSTANCE returns a fresh, distinct instance.